Extensions can currently inject CSS into any tab they can resolve, including Tor tabs, pages their site permissions don't cover, and incognito tabs when incognito access wasn't granted. CSS insertion should honor the same tab boundaries as the extension's other page access, so those tabs stay untouched.

Today `insertCss` registers the pending callback, resolves the tab through `tabIdOf`, and only checks `ok(id)` and that the tab id is non-null before parsing the details and injecting. Nothing looks at what the tab actually is. A Tor tab, an incognito tab, or a site outside the extension's allowed hosts all get styled the same way. I need the extension record and the tab's metadata. So I fetch `ExtStore.get(id)`, find the matching `TabInfo` in `host?.tabs()`, and reply "null" if either is missing.

Then I refuse when `info.tor` is set, when `ext.siteAllowed(info.url)` is false, or when the tab is incognito and `ext.incognito` is false. Replying "null" on every refusal keeps the JS side's promise settling the same way as the existing failure path. Other tab-touching bridge calls probably deserve the same gate and still need a look. The test should use a host whose only tab is a Tor tab and assert that `evalInTab` is never called.